The notification settings screen still imports its bookmark event, theme manager and event bus from short, opaque packages (a2, l2, t5). These should move to the project's descriptive packages and to greenrobot's EventBus, so this screen matches the other activities and its setting-change event still reaches subscribers.

Today NotificationActivity builds a BookmarkRefreshEvent carrying code 104 in notifySettingChanged and posts it through a t5.EventBus via getInstance(). The event type comes from a2, and ThemeManager comes from l2. Elsewhere in the project, activities such as NightModeActivity, MainActivity and UnitSettingActivity are moving to event.BookmarkRefreshEvent, theme.ThemeManager and org.greenrobot.eventbus.EventBus. If this screen kept posting on the old bus, MainActivity, which now registers with EventBus.getDefault(), would probably stop receiving code 104.

So I'm switching the three imports and calling EventBus.getDefault().post. The event payload, setData(null, 104), stays as it is. I'm leaving v1.StatusBarUtil and the app.ui imports alone, because their packages are not being moved here. I still need to check that the new BookmarkRefreshEvent exposes the setData(Object, int) form used here. A test should confirm that toggling a notification setting delivers a BookmarkRefreshEvent with code 104 to a subscriber registered on the default bus.